The nearby-shops request in NearFragment chains its Rx calls through single-letter methods (a, c) that do not match the RxJava API the rest of the fragments are being moved to. The call site should use the standard, readable RxJava method names so it compiles against that API and reads consistently with the other fragments.

Right now loadNearbyShops builds the getNearbyShops(latitude, longitude) observable, applies a SimpleTransFormer for List.class through a method called a, subscribes a DisposableWrapper tied to loadingDialog through a method called c, and hands the result to compositeDisposable.a. Those names are unclear. The other fragments doing the same thing, such as HomeFragment, MoreGoodsFragment and ShopAuditsFragment, are being moved to compose, subscribeWith and CompositeDisposable.add, so this call site should match.

I'll map a on the observable to compose, c to subscribeWith, and a on compositeDisposable to add. I'm not changing the request arguments, the transformer, the raw DisposableWrapper or the onNext cast to List<IndexBean.HotOrgListBean>. Adding generics is a separate cleanup. No scheduler calls are involved here, unlike MySsListFragment. Other files probably still use the short names and need the same pass. A check should confirm it compiles and that a nearby-shops response still reaches onNext and dismisses the loading dialog.